In ReferFriendViewModel, claiming a referral reward and submitting a referral code both start their work through a bare `launch`. That call is not tied to the view model's own coroutine scope. Both actions should run in the scope the view model owns, so they follow its lifecycle and context.

Right now launchClaim and launchSubmit each call `launch { ... }` without a receiver. They wrap claimCodeUseCase(action.refereeId) and redeemCodeUseCase(code, username). The file imports flow operators and `kotlinx.coroutines.plus`, but not the top-level `kotlinx.coroutines.launch` builder. So I'm not sure which `launch` these calls resolve to. It could be a member or extension somewhere in the class hierarchy, and I need to check that. The view model already has a `scope`, which is probably what the stateIn flows use. Running the claim and redeem calls there keeps them under the same lifecycle and dispatcher as the rest of the view model, and they get cancelled with it.

I'll import `kotlinx.coroutines.launch` and call `scope.launch` in both places. That is clearer than relying on some implicit receiver. Nothing else has to change. A test should drive the view model with a test scope and check two things: each action invokes its use case with the right arguments, and no work starts once the scope is cancelled.